The nearby-subway map test in LocationMapTest fails when it runs after other Robolectric tests in the same process. Its wait for the recommended-house list to fill never succeeds. Right now the test carries a leftover thread-dump debug block around that wait, and it clears the logged-in user by hand, neither of which fixes the failure. I want the test to pass reliably no matter which tests run before it. I want the diagnostic clutter gone so the test reads cleanly again. A flaky suite hides real regressions, so this matters.

The test opens RecommendHouseListActivity and waits through ConsultAccounts.waitUntil for the house ListView to get an adapter with rows beyond its headers and footers. Around that wait sits a try/catch that, on AssertionError, prints every thread's stack frames from our package and then rethrows. That block was for diagnosis and has served its purpose. The test also sets AppState.currentUser to null at the start, probably as an earlier guess that leftover login state was the cause.

The cause is in Volley's request queue. VolleyHelper.requestQueue lives in a static, so it outlives each test. An earlier test can end while a request is still in flight. Its response delivery is posted to the main looper, and Robolectric clears the looper between tests, so that request never finishes. Volley keeps a map named mWaitingRequests, and for a URL already in flight it holds back later requests to the same URL until the first one finishes. When this test asks for the recommended-house list again, that request is parked forever and the adapter never fills.

One option is to rebuild the queue for each test. That would mean reaching into how VolleyHelper creates it, and I would need to check what else holds a reference to the queue. Another option is to make every earlier test drain its requests before it ends, but that spreads the fix across many files and is easy to forget. Instead I will add a @Before method that reads the private mWaitingRequests field with ReflectionHelpers and clears the map. This lets new requests for those URLs go straight through. It depends on a private Volley field name, so a Volley upgrade could break it, and the method's comment should say why it exists. The orphaned in-flight request stays in the queue's current set, but it cannot block anything once the map is empty. I will drop the AppState.currentUser line because it was not the cause, and I should check that nothing else in the test depends on it.

The test should pin down two things. It should still find 滨江花园 as the first recommended house. It should also pass when run after the seller tests in the full suite, not only on its own.